The network test binding class is hard to read and maintain. Inside executeBindings, the dirty-flag snapshot is called `j`. The four strings taken from the share item have names like `textString` and `textString10` that say nothing about which field they hold. The flag mask is written as a cast `(long) 15`, and setViewModel's parameter is the capitalised `Model`. This makes it easy to wire the wrong text to the wrong view when editing. I want names that say what each value is, written in normal Java style. Behaviour must not change: the same views get the same values under the same conditions.

Right now executeBindings copies pendingFlags into a local `j` under the lock and clears the field. When any of the low four bits is set, it reads the speedResult LiveData and registers slot 0, then registers the share item in slot 1 and reads path, label, size and url into `textString`, `textString10`, `textString11` and `textString12`. After that it sets url on firstResultText, label on secondResultText, path on thirdResultText and size on startButton. The numbered names hide this mapping, so a reader has to trace each assignment to see that `textString11` is the size shown on the start button. That is the real hazard.

I'll rename by content: `dirtyFlags`, `pathText`, `labelText`, `sizeText`, `urlText`. With these names the setText calls read as what they do, and a mismatch would stand out. I'll write the mask as `15L` instead of `((long) 15)`. The value is the same, so both checks against dirtyFlags behave exactly as before. I'm keeping the mask inline and not pulling it into a named constant. The nearby comment already explains the four bits, and a constant would be a new API-like name for no gain. The setViewModel parameter becomes `viewModel`. Because it now shadows the field, the `this.viewModel =` qualifier matters, and it is already there. I'm also leaving the local `model` and the else branch that sets all four strings to null unchanged, since they are structural, not naming.

The same clean-up applies elsewhere. In CpuActivity and MemoryActivity, a variable called `freeRam` actually holds `AppUtils.getTotalRam(this)`, which is misleading, so it becomes `totalRam`. In MsgBindingImpl, the onFieldChange parameters `status` and `code` become `localFieldId` and `fieldId`, which match what the slots mean. These are all renames with no logic change.

Edge cases to keep intact: a null model must still pass null to the LiveData registration, and a null share item must still push null to all four views. When none of the four bits is set, no setText call happens. A test should bind a share item with distinct path, label, size and url values, then assert that each view shows its field. It should also set a null item and check that all four views are cleared, and confirm that calling setViewModel schedules a rebind.